The timer edit screen has several small faults. For a new timer, opening the category screen wipes the timer's default name, so backing out of that screen leaves the timer with an empty label. The ringtone summary never shows the "read label" option as on, even when it is enabled. Looking up a trigger timer leaves a database cursor open each time. If the timer being edited cannot be loaded, the screen can crash instead of closing. The screen should keep the timer's name until the user confirms, show settings accurately, release database resources, and close cleanly on a failed load.

I see four separate faults in the timer edit activity. When a trigger timer is set, both the initial setup and the later refresh call fetchTimerData(triggerTimerId), build an AlarmInfo from the cursor and then drop the cursor without closing it. Another load path in this class already closes its cursor after reading, so these two spots just need the same treatment. I close the cursor right after the AlarmInfo is built, because that constructor is the only consumer. formateTriggerTimerInfo then works on the AlarmInfo, not on the cursor.

In the ringtone result handling, setRingtoneSummery receives a boolean array whose fourth slot is a hard-coded false. The other slots come from the returned flags, such as isVibrate, isRingInSilent and isFadein. So the summary always shows the read-label option as off, whatever the user picked. The fix is to pass isReadLabel in that slot. I still need to confirm that isReadLabel is read from the same returned data as its neighbours in that scope. If it is not, the fix is incomplete.

In the load path, mEditAlarmInfo.getVolume() runs before the guard, and the guard only checks alarmInfo. If mEditAlarmInfo comes back null, the screen throws instead of finishing. The comment there says a missing row or a failed read should close the screen before any view is set up. So I widen the guard to cover mEditAlarmInfo too, and move the getVolume call after it. The call's return value is discarded. I keep it rather than drop it, because it probably exists for a side effect I have not checked.

The category bundle is the subtle one. For a new timer (mId == -1) the code calls setMessage("") on the timer itself, so the category screen opens empty. That changes the real timer, so cancelling the category screen leaves it with a blank label. Sending an empty label only in the bundle, and leaving the timer's message alone, keeps the empty category screen and lets the message change only when the category result comes back with OK. I should check that the cancel path of that result really leaves the message untouched. Tests should cover four things. Cancelling the category screen on a new timer keeps its default name. Enabling read-label shows in the summary. A missing record finishes the activity without throwing. Repeated trigger-timer refreshes do not leak cursors.